The nickname check on the complete-info screen accepts characters it shouldn't: nicknames with punctuation such as "@", "?", "<", ":" or "=" pass validation. Nicknames should contain only Chinese characters, letters, digits, underscores and hyphens, as the comment above the check intends.

The nickname validation computes isValidChars with a character class that ends in an escaped hyphen followed by "-_". Java reads that as a range from '-' to '_', not two literal characters. The range covers digits and uppercase letters, which are harmless, but also ". / : ; < = > ? @ [ \ ] ^". So a name like "ab@cd" passes the isValidChars test and is rejected only if it fails the length or digits-only conditions.

The smallest fix is to keep the escaped hyphen and drop the stray one, leaving literal '-' and '_'. The underscore is already covered by \w, but keeping it is harmless. The empty, length and all-digits checks stay as they are. Tests should pin that "ab@cd", "a?b" and "x:y" are rejected, while "张三_a-1" and "ab-cd" are accepted. "12345" and "a" should still fail.